The stations screen's test hosts StationsFragment in a bare AppCompatActivity it adds to by hand, and it checks the play intent against hard-coded strings for the RadioService class name and the play action. The adapter has the same temporary by-name wiring, kept until RadioService built. Now that the service builds, the test should run the fragment the way the app really does, inside MainActivity's navigation host. It should also check the play intent against the service's real class and action, so a rename or wiring change is caught.

Right now the test builds a plain AppCompatActivity, creates a StationsFragment and commits it into android.R.id.content. That skips MainActivity and its navigation graph, so the test never shows that the stations screen is reachable as the start destination or that it gets its data when navigation creates it. For the click check it compares the started service's component with the literal "com.garrorel.radioapp.service.RadioService" and the action with the package name plus ".ACTION_PLAY_STREAM". Those strings only mirror the temporary code in FlipStationsAdapter, which was marked TEMP until RadioService builds. Since the service now compiles, the adapter switches to RadioService::class.java and RadioService.actionPlayStream, and the test should switch with it.

I'll launch MainActivity through the package's launch intent, so the activity starts the way the launcher would start it. Then I idle the main looper so navigation settles. After that I fetch the fragment as the primary navigation fragment of nav_host_fragment's child fragment manager. This probably relies on the nav graph's start destination being StationsFragment, and the cast will fail loudly if it is not. One thing changes because navigation now creates the fragment: nobody calls reload on the view model from outside any more. So StationsViewModel needs to load its data on its own, which I do with an init block that calls reload(). Without it the pages could stay empty and the await would time out.

The test should still wait for two favourites and three stations and confirm the favourites order is Jazz One then Pop Mix. Clicking the second item on page one should start a service intent whose component is RadioService.class.getName() and whose action is RadioService.actionPlayStream, with a stationsId extra matching the second repository station. The menu checks that follow should stay as they are, now built on the MainActivity instance.